On the postpaid top-up screen, tapping the contacts icon beside the mobile number field asks for contacts permission and then opens a picker. Choosing a contact does nothing, though: the number field stays empty. The chosen phone number should go into the field in local form, with any spaces removed. Cancelling the picker should leave the field as it is, and refusing the permission should still show the "open settings" message. The screen also needs to build against the current binding, dialog-helper and fragment-result APIs, which its prepaid sibling already uses.

The screen has two chained launchers. The first, permissionLauncher, asks for READ_CONTACTS through a custom PermissionContract. When permission is granted, it launches contactPickerLauncher with an empty string through a custom ImageContract. That picker callback has an empty body, so whatever the user picks is thrown away. That is the reported bug. The only path that fills etMobileNumber today is the "contactsKey" fragment result, which it receives through AudioPlayer.setResultListener. That path strips whitespace and runs toLocalNumber.

I'll use the platform contracts instead of the two custom ones. RequestPermission will handle the grant. StartActivityForResult will send an ACTION_PICK intent built on the Contacts URI, but setType clears that URI, leaving only its type Phone.CONTENT_TYPE, so the user picks a phone row rather than a whole contact. The returned URI then goes to the shared readContactDetails extension. That helper queries the NUMBER column directly for a phone-row URI, and falls back to the contact's first number otherwise. If nothing is found it stays silent, and it catches exceptions. The callback applies the same whitespace stripping and toLocalNumber as the fragment-result path, so both entry points give the same format. I considered PickContact, but it returns a contact, and that contact may have several numbers. Limiting the pick to phone rows means the user chooses exactly which number to use. If the user cancels, result.data is null and the let block never runs, so the field is left alone.

The name permissionLauncher ends up on the picker launcher, and the permission request is called contactPermissionLauncher. The end icon on remarksLayout has to launch the latter. The swapped names are confusing. I'll keep them for now because the picker launcher is being exposed as a field, and other code may already depend on that name. That still needs a look before anything is renamed.

Several other things have to move at the same time. The binding import becomes an alias of DocumentUploadBinding, so every existing binding.* reference keeps compiling. DialogUtils.showAlertBottomSheetWithDefaults now takes data, positiveFunction and negativeFunction and has no showCloseIcon, so both call sites change. I'll need to check whether the close icon still appears by default. showToast becomes DialogUtils.showToast(requireContext(), …). The submit map becomes HashMap<String, Any?>, matching the prepaid screen. The "contactsKey" listener moves to the standard setFragmentResultListener, with the same key and body. The inline user observer showed a "bill_submitted" success dialog. It becomes ResultObserver(23, this), in the same way the prepaid screen uses ResultObserver(24, this). That is probably a shared observer that switches on the id, and I should confirm that case 23 still shows the same dialog.

Because that observer lives outside the fragment, the state it probably reads has to be reachable. So binding, viewModel and the picker launcher lose private. selectedNetwork, fromFavourite, minAmount and maxAmount become @JvmField, which gives plain field access without Kotlin accessors. companyId stays private. I'll check that the observer doesn't need it.

A test should cover the following. Picking a phone row whose number contains spaces fills etMobileNumber with the spaces removed and in local form. Cancelling the picker leaves the existing text unchanged. Denying the permission shows the localized permission_denied_open_settings toast and opens no picker. A "contactsKey" fragment result still fills the field the same way. When the user LiveData emits, the success result dialog appears. Finally, the register-wallet bottom sheet for "resubmit" and "guest" still calls openWalletRegistration on the positive action.